When the app refreshes its bundled database, copying saib.db from the assets can fail partway through. The streams are then left open and a truncated database file stays on disk, where it would later be opened as if it were valid. A failed copy should release its resources and leave no partial file behind.

Right now, when Navigator.isRefreshing is true, the code opens the saib.db asset and a FileOutputStream on databaseFile, then copies the data in 1024-byte chunks, flushes, and closes both streams. All of that runs straight through. Any IOException from read, write or flush skips the close calls, so both streams leak, and databaseFile is left holding whatever bytes were written before the failure. That half-written file is probably what the helper opens afterwards.

I'll nest try/finally blocks instead of reaching for try-with-resources, because I'm not sure the project's minimum Android API level supports it. The outer finally always closes the input stream. The inner block sets a copied flag only after the flush succeeds. Its finally closes the output stream, and a nested finally deletes databaseFile if copied is still false, so a failing close() can't stop the cleanup. If the FileOutputStream constructor itself throws, the input stream is still closed.

A test should make the input throw partway through and check that the file is gone and both streams are closed. It should also check that a normal copy still overwrites an existing file.